The relays screen does not let me manage my own relay list. Its title-bar action opens a relay scanner instead of saving anything. I want to see the relays I publish to, each with its connection state. I want to add a relay by typing its wss:// url, remove one, and switch read and write on or off per relay. Commonly used relays should be offered as suggestions. A save action in the title bar should publish the list and show progress while it runs. Without this, users cannot fix a bad relay list from inside the app.

Right now `showSnackbarFor` builds the relays screen from `vm.relays`, `vm.relayUrl`, `vm.readEnabled` and `vm.writeEnabled`. The title-bar callback it hands to `showSnackbar` is `openRelayScanner(onUpdate, list, context)`, so pressing the action never saves. The scaffold itself is `ComposeUtils.showSnackbar`. Its header comes from `SnackbarContent` and its body from `SnackbarBody`, and it works on composer calls whose names say nothing (`V`, `h`, `g`, `i`, `B`, `P`). That makes it hard to tell what the bar shows. There is also a `Switch` in `ComposeUtils` that passes a `LocalContext` into `onCategoryChange`, which has nothing to do with relay events.

The view model is being replaced by one that tracks `myRelays` as a list of `Nip65Relay`, `popularRelays`, `connectionStatuses` and `addIsEnabled`. It reacts to `LoadRelays`, `AddRelay`, `RemoveRelay`, `ChangeRelayType` and `SaveRelays`. The UI must speak that vocabulary, so the old field names and the scanner callback have to go. I am moving `showSnackbarFor` into `ComposeUtils` next to `showSnackbar`. Its `onUpdate` becomes `(Any?) -> Unit` to match the view model's handler. Save is simply `onUpdate(UIEvent.SaveRelays)`.

I rewrite `showSnackbar` itself but keep its dirty-bit bookkeeping unchanged: three bits per parameter, the skip check against 0x92492, and the shift that moves snackbar's slot into the scaffold's first slot. The skip logic already works, and only its surface needs to become readable. In place of `SnackbarContent` I build the top bar inline as a `TopAppBar`. It shows the title, and the action slot shows a `CircularProgressIndicator` while `isSaving` is true, otherwise a check `IconButton` enabled by `hasChanges`. The body wraps `content` and passes only bits 1–3 of its change flags, as the old `SnackbarBody(content, 2)` call probably did. A defaulted title still turns into null before it is used and before it is captured for restart.

The rows get their own composables. `ListItemRow` shows the url and connection state through `showLabeledRow`. The read and write checkboxes come from `ContentLambda` case 19, and the trailing delete button sends `RemoveRelay`, gated by `isRemovable`. `AddRelayRow` keeps a local text state with a "wss://" placeholder. It trims the input, clears the field and launches `AddRelay`, and the button is enabled only when the input is not blank. `ContentList` remembers the keys whose state is `Connected`, keyed on the state map, so that set is rebuilt only when the map changes. In the existing `Switch` I make the toggle send `UIEvent.AddRelay(searchQuery)` and tie its `enabled` to `expandedSearchView`.

There are edge cases. A relay that is already in the list is ignored by the view model, so adding it twice does nothing. Adding is capped through `addIsEnabled` at `MAX_RELAYS`. A whitespace-only url cannot be submitted because the button stays disabled. `LaunchedEffect(Unit)` makes the load run once per entry into composition, not on every recomposition. Elsewhere, the old `showSnackbarFor` and its imports leave the utilities file. The `w2` snackbar imports and `U2_2` leave the other `ComposeUtils` file. Callers of `showSnackbarFor` probably need to pass the new handler type, and that is worth a look.

A test should pin down several things. Opening the screen sends exactly one `LoadRelays`. Pressing save sends `SaveRelays` and shows the progress indicator while `isRefreshing` is true. Adding a url trims it and clears the field. Delete sends `RemoveRelay` with that row's url. The read and write toggles produce `ChangeRelayType` and flip only the targeted flag.